The about screens currently do not build. They rely on a remembered glass-backdrop surface and on a horizontal-centering alignment for their main column. The types they declare for these values do not match what the shared layout and form helpers provide. I want both about screens to compile and behave as intended. The glass surface should be remembered once per screen and dropped when the animation level is Flat. Content should stay horizontally centred and padded clear of the system bars.

Both about screens get a surface from FormUtils.rememberSurface(composer). They pass it on, or pass null when the consumed AnimationLevel is Flat, so the scaffold gets no surface shape in that mode. The screens type this local, and the masked copy, as SurfaceShape. The helper in FormUtils now returns the glass backdrop type v10. That is the same type surfaceModifier takes, so the declared locals are wrong. The column setup has the same mismatch: it declares LayoutNodes.centerHorizontally as a HorizontalAlignment, but the field is a HorizontalBias taken from Alignments.centerHorizontally.

I could wrap or convert the value into a SurfaceShape instead. But the surface is meant to reach the scaffold and surfaceModifier unchanged, and both work in terms of v10. A conversion would add a layer that carries no meaning, so I will simply declare the locals with the types the helpers return. The name v10 is unclear, but the FormUtils comments say what it is. The flat case stays valid because null still fits the v10 local. ColumnLayout.columnPolicy is called with centerHorizontally, so I still need to check that its parameter accepts a HorizontalBias. Any other place in these screens that handles the surface, such as where masked reaches the scaffold, needs the same check.

Nothing else in the screens should change. The context lookup, the holders from CacheMap.entries and the inset-based padding (top f + 56 + 16, bottom f2 + 32) stay as they are. A test should confirm that both screens compose and that Flat mode passes no surface while other levels pass the remembered one. It should also check that the column remains horizontally centred and that the padding still clears both system bars.